The spinner adapters keep their backing list in a field called `asr`, a name that says nothing about what it holds and makes the adapter code harder to read. Similar misleading names turn up elsewhere: a tips title held in a variable named like a product name, and a list of category names named like product title models. These should be renamed so each name says what the value is, with no change in behaviour.

`CustomSpinnerAdapter` stores the `ArrayList<ProductTitleModel>` it receives in a private field named `asr`. The constructor assigns to it, `getCount` and `getItem` read from it, and both view-building methods read from it to set the text from `getItemName()`. The meaning of `asr` is unclear, so I will rename it to `items`, which fits what `getCount` and `getItem` already imply. The field is private, so renaming it inside this class does not touch the constructor signature or any callers. The collapsed view still sets black text and the dropdown rows keep the default colour.

The plain-string `SpinnerAdapter` has the same `asr` field and needs the same rename, so I am doing it there too. While I'm at it, I'm renaming `productName` in `TipsAdapter.onBindViewHolder` to `tipsName`, and `productTitleModels` in `CustomerQuery` to `productCatNames`, updating the doc comment that refers to it. Nothing here changes behaviour, so compiling the project and checking that the spinners still show the same entries is enough. A search for leftover references to the old names is worthwhile.